The target editor and the pickers it launches share meaning only through bare numbers. Target types are 101–107, icon sources 1300–1302, floating modes 300–302, request codes 601 and 602, and the image and theme picker types and modes are numbers too. Each file repeats these literals and explains them in comments, and those comments already disagree: the contact picker swaps the call and message types. I want each of these codes defined once under a readable name and used everywhere. Stored values and behaviour must stay exactly the same, so existing saved targets keep loading.

Today EditTarget switches on the target type with literal cases 101 to 107 to build the "customize target" summary. It maps icon sources 1300, 1301 and 1302 to summary strings and turns floating codes 300 to 302 into list indices 0 to 2. It launches pickers with type extras such as 101, 102–104, 105–107, 1201 and 1000, and with mode extras 1050 and 1051. It uses request codes 601 for target pickers and 602 for image and theme picks, and onActivityResult dispatches on those same two numbers. Comments explain each number, which is a sign that the numbers alone don't say enough.

The problem is that every one of these values is a contract between files. LoadTarget dispatches its loaders on the same 101–107 and on icon source 1301/1302. SaveCommon writes floating 300 and icon source 1300 for new rows and calls setResult with 601. ContactPicker branches on 102–104 and uses its own request code 203. ImagePicker switches on 1050/1051, 1000/1001, 200 and 201. Nothing ties these copies together, and they have already drifted in the comments. ContactPicker labels 103 as call and 104 as sms, while EditTarget's strings make 103 a direct message and 104 a direct call. A typo in any one copy would compile and fail silently.

I'll add one shared holder of static final int fields in a utils package. It will name the target types, icon sources, floating modes, picker types and modes, and the activity request codes, and every site will reference those fields. I'm not using an enum. The type, icon source and floating values are stored as ints in the targets database and read back through DbRow getters, so an enum would need a conversion layer at every read and write. The existing switch statements also need compile-time constants for their case labels. Static final ints initialised with literals satisfy that, while values from integer resources would not. This also keeps every value byte-for-byte identical, which matters most here. Rows already on users' devices hold 300, 1300, 1302 and the type codes, and they must mean the same thing afterwards.

Edge cases come down to keeping the numbers unchanged and the branches intact. EditTarget's switches have no default branch, and an unknown icon source still leaves the summary suffix empty. SaveCommon uses the target-picker request code as a result code. I'll keep that value and behaviour unchanged here and treat it as a separate question. The ContactPicker comments get corrected to match the named types, not the other way round. Its second switch keeps grouping call and message together, so that grouping must not change.

The other sites that need the same treatment are LoadTarget, SaveCommon, ContactPicker and ImagePicker. ThemePicker, AppAndActivityPicker, ShortcutPicker and CustomPicker probably read these same extras and still need a look. ImagePicker's dest_name switch on type is another spot to check. I'll also search the project for any leftover bare 101–107, 13xx, 30x and 60x literals so no copy is missed.

A test should assert that each named constant equals its previous literal value, since the stored data depends on that. It should round-trip a target row and check that type, icon source and floating values read back and load through LoadTarget as before. It should also confirm that results from the target picker and the image picker still reach the right branch of onActivityResult.